The prize-count updater in the H5 web view activity is named updateChance2, as if it were a second copy of some other method. The name misleads anyone reading or calling it. It should carry a plain, descriptive name that says what it does.

The broadcast receiver listens for ACTION_UPDATE_PRIZE_COUNT, reads the "data" string extra, and passes it to updateChance2. That method does nothing when the count is null or empty, or when handler, binding or binding.wvContent is null. Otherwise it escapes the count as a JS string literal and sends it to the page. No method named updateChance sits beside it in what I can see, so the "2" suffix probably carries no meaning and just makes readers hunt for a first version. I'll rename it to updateChance and keep the body and guards as they are. The comment in the receiver that names the method has to be updated too. This is part of a wider cleanup of numbered and vague names across the project, such as getAreaName2.

updateChance2 is public, so before renaming I still need to search for other callers, including any JavaScript bridge or other classes that might call it. If something in a page calls it by name, that caller would break. A test should check that a prize-count broadcast with a non-empty "data" still reaches the page, and that an empty value is still dropped.